Each time a new FUR is sent to the server from the gestogram screen, a fresh Volley request queue is built on the activity. Every queue starts its own network threads, and they are never stopped. So repeated updates keep piling up threads and hold the activity in memory. Updates should reuse one long-lived queue instead.

Right now `sendNewFur` calls `Volley.newRequestQueue(this)` on every call. Each queue spins up its own cache and network dispatcher threads, and nothing ever stops them. So every FUR update leaves threads behind. Because the queue is built from the activity, those threads probably also keep the `GestogramaActivity` instance reachable after it is finished. The fix is to keep one queue in a static field. It is created lazily on first use and built from `getApplicationContext()`, so the static reference never pins an activity. I could instead build the queue in `onCreate` and stop it in `onDestroy`. That would still create a queue for every activity instance and would race with requests still in flight.

The same per-call pattern exists in `Translator.translateText`, so it gets the same treatment. The lazy null check is not synchronized. That is fine as long as the callers run on the main thread, which is probably true, but it's worth a quick look. A test should record how many `NetworkDispatcher` threads exist after the first requests, trigger more sends, and assert that the count has not grown.